The Robolectric tests for the account screens and for the Letv widgets swap in a plain Application instead of the app's real one. The comment says this is because LeApplication wants a font the assets lack. The account test then sets up the request queue by hand. The tests should run under the real application class, so they exercise the same startup path the app uses.

Today AccountScreensTest and LetvWidgetsTest both carry @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than the manifest's LeApplication. The comment above AccountScreensTest explains why: LeApplication needs a font the assets did not have yet. To make up for the skipped startup, the account test's setup calls AccountApplication.getInstance().onCreate(Volley.newRequestQueue(context)) by hand. That duplicates what the application is meant to do, and the copy can drift from the real startup.

I take it the missing font is now in the assets, or LeApplication no longer depends on it; I should confirm that before relying on it. If so, I drop the @Config override and its imports from both tests and let Robolectric use the manifest application. I also drop the manual AccountApplication call and its Volley and AccountApplication imports, on the assumption that LeApplication's own startup sets up the account request queue. That assumption still needs a check in LeApplication; if it is wrong, the account screens would have no queue to send to. I keep the rest of the setup as it is: RuntimeEnvironment.getApplication() for the context, the OtaHostSettings entries pointing at the stub server and the TLS stub, and the reset of the account car list. The pass that matters is both suites running green, with account requests still reaching the stub server, which shows the real application initialises everything these tests need.